The MaterialCheckBox constructor reads its styled attributes by the bare positions 0 and 1. That only works while the styleable array keeps that exact order. If the array is reordered or grows, buttonTint or useMaterialThemeColors could be read from the wrong slot and the checkbox would be tinted wrongly. It should read each attribute by its declared name.

Right now the constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes using R.styleable.MaterialCheckBox. It checks hasValue(0) and passes index 0 to MaterialResources.getColorStateList for the button tint. It then reads useMaterialThemeColors with getBoolean(1, false). These positions only match the styleable by convention. Nothing here ties 0 to buttonTint or 1 to useMaterialThemeColors, so any change to how the styleable is declared would shift them without any error. The fix is to use the generated R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors constants. Those follow the real order, and the code can be read without guessing. I keep the false default, the hasValue guard, and the recycle after both reads.

Behaviour should not change as long as the current order really is buttonTint then useMaterialThemeColors, and I probably need to confirm that in the styleable declaration. A test should build the checkbox under the app theme and turn on material theme colors. It should then check that the button tint for the enabled and checked state equals colorControlActivated.